ConnectivityInterceptor and several neighbouring classes are cluttered with local variables that are computed and never read. Examples include `int zero = 2 % 2;` and `parity`/`nextParity` values taken from `step % 2`. They make the interceptor, its network check and its string helper harder to read, and they trigger unused-variable warnings. I want these dead locals gone, with behaviour left exactly as it is: the same connectivity results, the same exceptions and the same updates to the `flowState`/`flowSeed` and `decodeState`/`decodeSeed` counters.

In `intercept`, `isNetworkAvailable` and `decodeString`, each method starts by assigning `2 % 2` to a local named `zero`, which nothing reads. Inside the methods, `step % 2` or `nextStep % 2` is often stored in `parity` or `nextParity`, and those are never read either. The statements that matter sit right next to them: the additions to the static counters and the `% 128` assignments back into `flowState`, `flowSeed`, `decodeState` and `decodeSeed`. These write static fields, so I keep them exactly as they are. Only the locals that are never read go. Each one is a plain integer modulo with no side effects, so dropping it cannot change anything.

I decide case by case instead of deleting every `% 2` I find. Where the parity feeds a condition, as in the factory's `if (step % 2 != 0)`, it is live and stays. A few methods in the related classes still keep a `parity` local, such as `AuthenticationInterceptor_Factory.create` and `SelfiePresenterModule_ProvideSelfieViewFactory.getView`. I leave those in place on the assumption that their later lines read them, and I'll check each one before deciding. The same dead assignments appear in `ConnectivityInterceptor_Factory`, `AuthenticationInterceptor_Factory`, `SelfiePresenterModule_ProvideSelfieViewFactory`, `LocalModule` and `ResponseAddToQueue`. I clean them all in one pass so the codebase stays consistent. Other files probably have the same pattern as well.

Because nothing observable changes, a test should pin down behaviour rather than structure. `intercept` should still proceed when the network is available and throw `NoConnectivityException` when it is not. `isNetworkAvailable` should return the same result for the same `Context` state. Running `decodeString` on a fixed input should give the same output as before. A check that the static counters reach the same values after a call would also confirm that no side-effecting line was removed by mistake.